The debug flag that merchants pass when they initialise the SDK has no effect on the SDK's own debug logging. Debug logs should appear when the flag is true and stay silent when it is false, so integrators can switch diagnostics on or off.

Today `Transit.initSDK` receives a `TransitConfiguration` that carries `debug`. It sets up preferences and stores the app secret, but it never passes the flag on to `Logan`, the logger the SDK writes debug output through. So the flag the merchant hands to `PrimerNolPay.initSDK` is ignored for logging, and whether debug lines appear depends on `Logan`'s own default. The simplest fix is to call `Logan.setDebug(configuration.debug)` as the first step of `initSDK`, before the preferences and secret-key calls, so logs written during setup already follow the setting. I'd rather not add a check at each log call site. Configuring the logger once in the place where configuration is consumed keeps the rule in one spot.

Calling `initSDK` again with a different value must flip the setting both ways. This matters because the flag is a global set on the `Logan` object. To cover it, the test helper `startSdk` needs a `debug` parameter that is forwarded to `PrimerNolPay.initSDK`. The test loops over false and then true, resets `ShadowLog`, makes a server call, and asserts that DEBUG entries under the "Logan" tag appear only when debug is on.